The interface that bundles key-value storage, playback listener, usage-stat and listener contracts is called `Sdk`. That name says nothing about what it is, and it reads like the SDK entry point. Give it a name that describes its storage role, so call sites like `AppContainer`, `AdPicker` and `SettingsReader` read clearly.

Today `AppContainer` keeps a `storage` field typed as `Sdk`, and `ComponentProvider.getStorage` returns `Sdk`. It builds a `SharedPreferencesAdStorage` from the "Tormera" shared preferences on the first call and caches it. `Sdk` is a Java interface that only extends `KeyValueStorage`, `PlaybackListenerHolder`, `UsageStatStore` and `ListenerHolder`. So it is really the ad storage contract. The implementation is already called `SharedPreferencesAdStorage`, which makes `AdStorage` the natural name for it. I prefer a plain rename to splitting the interface into its parts. Consumers such as `AdPicker` and `SettingsReader` use it as a single storage handle, and splitting it would change far more signatures.

The rename is type-only. Behaviour does not change, including the caching rule that only the first context is used. The interface file moves to the new name. `SharedPreferencesAdStorage`, `AdPicker`, `SettingsReader` and this container switch their types. Any other place that still refers to `Sdk` probably needs a look too, including tests and mocks. Nothing here needs a new test. Compilation plus the existing tests should confirm that `getStorage` still returns the same cached instance.